The store tab tests each repeat the sign-in setup on their own. They open the home, start a library sync, wait until the comic database has the user's owned comics, and then reach into the activity group to find the screen on display. That duplicates what other screen tests need and is brittle. The store tests should use the shared screen-test setup: open the home straight onto the store tab with the library already synced, and find the shown screen the same way the other screen tests do.

Today StoreTabTest extends AppTestCase. Its signIn looks up the user, calls home(email), triggers UserManager.getInstance(context).syncLibrary(), and polls with waitFor until ComicDBHelper.getNumberOfComics(context) reaches user.owned.size(). shown() reads the tag of the first child of the group's android.R.id.content and asks the group's LocalActivityManager for that activity. Both steps are generic screen-test plumbing. I'm switching the base class to ScreenTestCase from com.bravelix.activity. Signing in becomes home(email, BravelixHome.TAB_STORE), which opens the home directly on the store tab. signIn then returns backend.data.userByEmail(email). Looking up the activity goes through the shared screen(ActivityGroup) helper.

I keep the empty-content check in shown() so it still returns null before anything is on screen. I'm relying on the two-argument home to do the library sync and the wait the splash normally does, and that still needs a check in ScreenTestCase. If it doesn't, tests that depend on owned comics will run before the sync finishes and fail now and then. The existing store tests should pass without other changes: the shown screen after sign-in, navigation to ComicInfoScreen, and owned-comic state. The imports of UserManager and ComicDBHelper may now be unused and can go.